Two file dialog tests each spell out the whole "Save as" flow by hand. They press the Save as button, fill in the browse dialog, confirm, wait until the app reports the file as its current file, and let the UI settle. The copies have already drifted apart. The SVGZ test picks a file type in the filter, but the plain SVG test never does and relies on whatever the filter defaults to. The save flow should be written once, with an explicit file type and name, so that both tests exercise it the same way and new save-format tests stay short.

Right now saveAsWritesAnSvgThatLoadsBack clicks fileSaveAsBtn, takes the latest dialog as a FileBrowseDialog, types "saved" into the name field and clicks dialogOkBtn. It then builds the expected File from FileBrowseDialog.currentFolder and "saved.svg" and polls with EditorApp.waitFor until Config.currentFileName equals that file's absolute path, then settles. saveAsWithACompressedNameWritesItGzipped does the same steps, with two extra ones: it selects SHOW_SVGz_FILES on the fileFilter spinner and settles before typing "mine3.svgz". The duplication is the problem, and the SVG test's quiet reliance on the spinner's default selection is a hidden assumption.

I'll pull this into a private static helper in the test class. It takes the open FileDialog, the filter index, the name to type and the file name the app is expected to save under, and it returns the resulting File. The helper always sets the spinner and settles before typing, so the SVG test now chooses SHOW_SVG_FILES explicitly. The typed name and the expected saved name stay separate parameters, because the app appends ".svg" to "saved" but keeps "mine3.svgz" as it is. Deriving the saved name from the filter would mean copying the app's extension logic into the test, which would defeat the point of checking it. Passing the dialog in, rather than opening the menu inside the helper, lets the SVG test keep its own reference and still assert afterwards that dialog.isShowing() is false. The gzip test can call it inline with openFileMenu(activity). The other test class is getting the same treatment for its snap-points dialog setup, so this matches how shared steps are handled there.

The edge case I need to watch is the explicit setSelection in the SVG path. If SHOW_SVG_FILES is already the default, selecting it again should change nothing. If it isn't, the test now states what it means instead of depending on defaults. Settling after the selection keeps any filter-change listener from touching the name field after I have typed into it. The wait condition and the final settle stay exactly as they are, so the timing behaviour doesn't change.

What the tests check stays the same. The SVG test still confirms the dialog closes and that svgReader.load reads the file back into the same figures. The gzip test still opens the file through GZIPInputStream and checks that it ends with the closing svg tag. The helper has no logic worth testing directly. It is enough that both tests still pass and that each one's body now shows only its format-specific check.